Settings observation goes through an opaque helper, h_2.n, whose behaviour is unclear from its name. It should use standard coroutine flow operators, so readers can see that repeated identical emissions from the database are suppressed. Behaviour must stay the same.

In AppSettingStorage, observeSettings wraps the Dao's getDataSource() flow in h_2.n(...) before handing it to AppSettingsFlow. The call sites elsewhere suggest what the helper does. In MainViewModel, an extension named n is being swapped for distinctUntilChanged on the folder-list flow. Other h_2 helpers, h_2.j and h_2.x, are being swapped for collectLatest and firstOrNull in other classes. So h_2.n is probably just distinctUntilChanged in disguise. I will call kotlinx.coroutines.flow.distinctUntilChanged() directly on the Dao flow and drop the de.h_2 import.

I prefer the library operator over keeping or renaming the wrapper. Anyone reading the code then knows the semantics at once, and nothing project-specific sits between the Dao and the collector. The realm store and the interaction repository get the same treatment so the pattern stays consistent. Before I delete h_2, I still need to check whether anything else calls it.

Equality is judged by the Dao entity's equals. A test should observe settings, write an identical value, and assert that AppSettingsFlow emits only once. It should then write a changed value and assert a new emission arrives.